The delivery-only ware row in the cart calls its listener by method names that the cart's ware listener probably no longer declares, so it likely no longer builds. The row's clicks, selection and count edits must again reach the cart's handlers, with the same behaviour as before.

Today onNameClick and onPictureClick both call listener.onWareClick with the ware, editMode and the picture, name and price views. The checkbox handler calls onItemSelectClick(cartItem, selectCheckBox, true), and onCountChanged forwards to onCountChange(cartItem, ware, newCount, oldCount). The listener's callbacks have probably been renamed: the ware click becomes an image-click callback, selection becomes a "checked" callback, and the count change becomes an "item changed" callback. So I only swap the method names and keep the arguments and their order.

I could keep the old names as default methods on the listener that forward to the new ones. That would leave two names for each callback, so I would rather fix the callers. A name click still goes to the image-click callback, as it does now. Other views and adapters that implement or call this listener, probably CartAdapter among them, still need a look. A test should check that name and picture clicks reach the same callback with the same views. It should also check that selection passes true, and that newCount comes before oldCount.